The property edit screen's view model no longer builds. The shared edit base class, the unit list listener, the DAOs, the currency formatting helper and the logging calls it relies on have all moved on, and this class still uses the old names and signatures. The sibling unit and company edit view models have already been brought up to date. I want this one to compile again and keep its behaviour. A new property should default to the most recent company, or to id 1 if there is none. NEW and EDIT saves should write the property, its attachments and its units exactly as before.

Right now the class reads and writes `editMode` as a plain property. It implements `UnitActionListener` with `onUnitRename`, `onUnitContextAction` and `onSectionHeaderAction`. It overrides `saveEntries(List<LLDAttachment>?)` and `getUnsavedChangesMessage`, and it logs through `Timber.b`. In the unit and company edit view models, mode access now goes through `setEditMode`/`getEditMode()`, and `saveEntries` takes `List<*>?`. So this override no longer matches the base class, and neither does anything else built on the old shape. Several calls are also simply wrong for the current DAOs. `companyDao.getAllCompanies()` is treated as if it returned one company (`lastCompany?.entityId`). The NEW branch uses `updateProperty` for its returned id, while EDIT calls `saveProperty`. Units are written through `deleteChildUnits` even though the intent is to replace the list.

The fix is mostly mechanical, but each piece needs checking. The class should implement `UnitClickListener` and override `onUnitClick`, `onContextAction` and `onCloseClick`, keeping the bodies. Action 1 still adds a unit, and the other actions still only log. The abstract unsaved-changes hook on `EditReportViewModel` is now `resolveMode(attachmentsEdited)`, so that override gets renamed and its body stays the same. `CurrencyFieldValues` now means the `LLDCurrencyFieldValues` type, whose fields are `doubleValue`/`stringValue`. I'll import it under the old alias so the formatting code only needs the field names changed. `unitDao.getLabel()` is now the `label` property, used both for the default unit and for the "<label>-N" name of added units. `datePickerRequest` becomes a non-null `TitleEvent<DatePickerArgs>` LiveData, which probably matches what the fragment observes, though I still need to check that. All the log calls become `Timber.e`.

For the save path, NEW should insert with `propertyDao.saveProperty`, use the returned id for the attachments, and write units with `unitDao.updateUnits(propertyId, units)`. EDIT should call `updateProperty` and write units only when `unitsEdited` is set. Loading uses `loadPropertyById(propertyId)!!` for every mode other than NEW. For NEW, the company default comes from `getCompanyList().lastOrNull()`, so an empty table still falls back to company id 1.

I could cast the attachment list to `List<LLDAttachment>` wholesale. I'd rather use `filterIsInstance<LLDAttachment>()`, because an unchecked cast on a `List<*>` only fails later, far from the cause. Filtering keeps the repository call typed. It also keeps the null-versus-list distinction, since `withAttachments?.let` still skips the call on null, so stored attachments stay untouched. One side effect is that items of another type are silently dropped. I'll accept that for now.

On edge cases: `onUnitClick` now receives a non-null `LLDUnit`, so the `unit?.let { it.name }.orEmpty()` in the rename branch turns into a redundant safe call. It still compiles, but the compiler will warn about it and the "null unit" comment no longer fits. I should clean that up or confirm that callers never pass null. The VIEW and null branches of the save `when` still only log. The unit-limit check keeps its formula, with `getEditMode()` replacing the field. Any fragment or layout binding that refers to the old listener method names needs a look too.

A test should cover four things. First, a NEW save inserts via `saveProperty` and passes the returned id to `updateUnits` and to the attachment save. Second, an EDIT save calls `updateProperty` and skips `updateUnits` unless units were edited. Third, a new property takes the last company's id, or 1 when there are no companies. Fourth, a mixed attachment list reaches the repository holding only `LLDAttachment` items, while a null list leads to no attachment call at all.